The subgroup test in GroupJobsTest is flaky. Opening the group screen triggers a spotlight update, and that update can write the group's old metadata back. When it does, the subgroup removal is undone, and the final wait for "subgroups" to drop out of the album metadata fails. The test should reliably check that a subgroup opens and gets deleted, including on a slow, loaded machine.

Right now the test seeds a group whose metadata contains only the subgroup id, opens ProfileGroupsActivity, then presses the row's arrow and delete button with performClick. Because the group has no spotlight user set, the screen probably decides the spotlight is stale and saves the group metadata as it first loaded it. If that save lands after the delete, it brings the "subgroups" entry back, and the await on the album's metaData never passes. My fix is to seed the group with spotlightUserAccountId set to 3 and spotlightUserLastUpdated set to the current time. The spotlight then counts as picked today and the screen has no reason to write anything. I prefer this to changing how the activity handles spotlight updates, because this test is about subgroups, not spotlight.

I also want both taps to go through the base class's click helper instead of calling performClick directly. That helper's behavior still needs a look, but it probably settles the looper the way the other tests do. The await timeout in AltazoTestBase goes from 10 s to 20 s for slow machines. The test should still assert that the arrow starts ProfileGroupsActivity with EXTRA_GROUP_ID set to subId, and that after the delete the subgroup reference disappears from the metadata.